Several things go wrong around calls. Plugging or unplugging a wired headset mid-call does not move the audio, and wired routing can override Bluetooth. After a focus loss, ending the call restores the wrong audio mode. A caller whose invite never went out gets re-invited on reconnect and shown the rating screen. In video calls the remote view can lack a surface, and a decoder reset leaves a frozen picture. Teardown has ordering faults: codecs freed after their thread stops, a texture never released, and mute or speaker taps still act while ending. All of these should behave correctly.

I start with the audio route. Today nothing listens for device changes, so a headset plugged or pulled during the call leaves the route where it was. I plan to register an AudioDeviceCallback on mainHandler when media starts and unregister it at call end, beside abandoning focus. A wired sink means TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES or TYPE_USB_HEADSET. When one is added, I reuse the immediate focus-configure task. When one is removed, a video call turns the speaker on through the route thread and an audio call returns to the earpiece, reusing the existing KIND_FORCE_CALL_SPEAKER_* tasks. Those handlers, and onRouteToWiredResult, currently switch the speaker even while Bluetooth is ACTIVE or WAITING_ON, so I gate them on a bluetoothWanted check against btPhase.

applyAudioSetting saves am.getMode() every time. It runs again after a focus loss, by which point the mode is already the call mode, so the pre-call mode is overwritten and restored wrongly at the end. Saving only when the current mode differs from the requested one keeps the first value. While isEnding is set, routeSpeaker and the mute toggle should do nothing; otherwise a late tap queues route work after teardown has started.

On the signalling side, reconnecting re-sends INVITE whenever uac is "1", there is no trying and no media. That is also true for a caller who never sent an invite. I add the condition deep.inviteAttempts > 0, and the same condition to the rating rule, so only an invited but unanswered call goes to RatingDeep. Accepting a call should also show the connected status right away, not wait for media.

For video, I keep tvmain VISIBLE rather than INVISIBLE in video calls. The reason is that a hidden texture view never gets a surface, and while it has no picture it draws nothing over the photo. Because visibility is then fixed, the first-frame hook can no longer use it as the "shown" signal. It should check remoteVideoShown instead, and record video_decoder_recovered when it brings video back. On a decoder reset I clear remoteVideoShown and make remotepic1 visible, so the photo covers the frozen frame.

Teardown needs a few fixes. cameraThread.quitSafely runs right away, but the Opus codecs are destroyed by a task delayed 500 ms, probably on that same handler, so the release may never run. Posting the quit with a 1000 ms delay lets it run first. When the preview texture is destroyed the listener returns false, so the texture is ours to free; I post texture::release to the camera handler after the dispatch that detaches the surface, so the camera stops drawing into it before it goes. onBackPressed may come before binding is inflated, so with a null binding it falls back to super.

In the reorder buffer, a copy of a packet that is already pending currently goes to the sink along with late packets. The original is still waiting, so probably the sink should only see packets that really fell behind. I split the check so that only delta < 0 reaches the sink, and both cases still count DUP; the class comment should say so too. Tests should cover this: a late packet reaches the sink, a duplicate of a pending one does not, both increment DUP, and this holds across the 32-bit wrap. The saved audio mode should survive a second apply, and reconnecting with zero invite attempts should not send INVITE.